Printing a comparison does not work from the comparison views. The window's Print command (File > Print, Ctrl+P) does nothing while a comparison view is active, even for views that already know how to lay themselves out on pages. Users want to print the comparison they are looking at, with every row, on as many pages as it needs. Print should be reachable from the view's menu and from the standard Print command and shortcut, and the user should get the usual choice of printer before the job starts.

Today DeltaActionController.makeActions only builds the open/save actions, and the view's menu is filled by fillMenuBar with nothing for printing. Some views, such as FolderDeltaView, already implement IPrintable and can print to an IPrinter, but nothing connects that capability to the workbench. The window's Print command finds no handler, so Ctrl+P is dead while a comparison is focused.

The fix goes in the shared controller, not in each view. In makeActions I create a print action only when the view is an IPrintable, so views that cannot print gain nothing. Its run method asks IPrinter.choose for a printer, using the view's shell and the part title as the job name, and calls print with a NullProgressMonitor. A null result means the user cancelled, and then nothing happens. I give the action the id ActionFactory.PRINT.getId() and the action definition id IWorkbenchCommandConstants.FILE_PRINT. Registered through addAction, it should then become the global handler for Print while the view is active, and Ctrl+P follows from the command binding. This needs checking: I expect addAction to register it with the action bars under its id. I also add the action to the menu bar by its id after fillMenuBar. Where no print action exists, as with non-printable views, I still need to confirm that addMenu skips the missing id quietly. The label needs a new UIMsg.DeltaActionController_print entry in the messages.

A test should check three things. The action fetched by the PRINT id must be the editor site's global handler for Print, and it must carry FILE_PRINT as its definition id. Printing a comparison of many rows to page images must give several pages named in sequence, in portrait. Printing a comparison of only a few rows must give exactly one page.